In the recently-uninstalled apps screen, if every app stored in the uninstall history has since been reinstalled, the list never refreshes: stale entries or a loading state stay on screen. The screen should show an empty list whenever no stored app is still uninstalled, not only when the history table is completely empty.

Right now the load routine clears appList, reads every row from uninstallAppDao on the IO dispatcher, and for each package deletes the row when queryPackageInstalled says it is back, then calls getDataofUninstalledApps only for packages that are still missing. The only place an empty list is posted to _apps is the else branch for a table with no rows. So if the table has rows but all of them are installed again, the rows get deleted, getDataofUninstalledApps is never called, and nothing is posted. The observer probably keeps the previous value or waits forever.

I'll drop the isNotEmpty split and track whether any package took the still-uninstalled path. If none did, I post an empty list afterwards; that one condition covers both the empty table and the all-reinstalled case. I'm keeping the repeated installed check as it is. getDataofUninstalledApps presumably posts its own results, which I still need to confirm. A test should seed only installed packages and expect an empty list, seed an empty table with the same expectation, and check that a mixed set still lists the missing package.